The passport module's log calls still go through a logger class named Logger3. That name says nothing about what the class is for or which module it belongs to. Code that logs from the personal-info editor, the SMS, captcha and QR login flows, the Baidu binder and the avatar picker should use a clearly named passport logger. Log tags, messages and behavior must stay exactly as they are.

Today every log site in the passport code calls Logger3. Examples are the birthday-picker sync failure in EditPersonalInfoFragment, the signature check that logs "contains r", "contains n" and so on, and the QR and captcha failure handlers that append "nul" through getInstance(). The name is opaque, so I am moving all callers to PassportLog. I am keeping the same static surface: log, logFormatted and getInstance().append. That makes each call site a plain name swap. I am not also reworking the calls, for example switching tags to constants or changing argument forms. That would mix behavior changes into a rename. I am also keeping calls like the three-argument log in AvatarEditPresenter as they are.

The signature validation has to keep its exact control flow. Any check that matches still falls through to the "个性签名不合法" message, and only the final else returns true. The imports in each touched file need updating. The rest of the project probably still needs a search for remaining Logger3 references before the old class can go. A test should confirm that validation results and emitted tags and messages are unchanged.